The screens built on the shared MVVM base activity and fragment classes reach their view model in inconsistent ways. Some use an `mViewModel` field, others call `getViewModel()`. Every screen should use one uniform `viewModel` accessor, so the code reads the same everywhere and the older access forms can be retired.

In this activity, every use of the view model goes through `mViewModel`. That covers the refresh listener that resets `page` to 1 before loading, the load-more listener that increments `page` first, the title taken from the `INTENT_TITLE` extra, and the observer on `proveList`. Each sibling screen uses either `mViewModel` or `getViewModel()`. That suggests the base classes are settling on a single `viewModel` property. I'll switch every reference here to `viewModel`. I'll do the same in the other activities and fragments, including fragment-qualified calls such as `fragment.viewModel`. This is a rename only. Page counting, the null title when the extra is missing, and the no-more-data handling all stay exactly as they are.

The other way to do this would be to keep both names as aliases. I'd rather not, because that keeps the inconsistency alive. I still need to confirm that the base classes expose `viewModel` with the same lifetime as before, and check the remaining screens for any leftover `mViewModel` or `getViewModel()` use. No new behaviour needs a test. The check is that everything compiles, and that refresh and load-more on this screen still call `loadData` with the same page numbers.